In the Robolectric test host, every shown TextureView that is attached and lacks a SurfaceTexture gets one handed to it, whatever screen it is on. This should happen only on the evaluator screen's players (the answer player, its full screen and pop-out), so other screens' TextureViews are left untouched.

Today giveSurfaceTextures in AppHost walks the shown view tree. It stops at any view that is not shown. For a TextureView it checks three things: the view is a TextureView, isAvailable() is false, and it is attached to a window. If all hold, it creates a SurfaceTexture, sets it on the view and tells the listener. That mimics what Android's renderer does on first draw, which Robolectric never performs. The catch is that the rule is global, so a TextureView on any other activity also gets a surface and fires its listener. That probably drives code those tests never expected to run.

I want to scope the rule by adding one more condition: the view's context must be an EvaluatorActivity, which needs an import. I'd rather not match view IDs or walk up to a parent, because the context check covers the inline player, the full screen and the pop-out together, as long as each is inflated with the activity as its context. That still needs a look. If the pop-out uses a wrapped context, such as a ContextThemeWrapper or a dialog context, the instanceof check fails and that pop-out would silently lose its surface. The doc comment should name these evaluator views. A test should confirm that evaluator TextureViews still become available and their listener fires, and that a TextureView on another activity stays unavailable.